After a stream reaches its end, a second read should return -1 again rather than misbehave. Closing a remote file stream after reading exactly its announced size should still consume the end marker, so the connection stays in step for the next command. Tests should cover both cases.

In RemoteInputStream, the -1 check sits inside the block that reads a new length after code 17. So once the end marker has set remaining to -1, a later read skips that block and carries on with remaining at -1. close() only drains when consumed < total. A caller that reads exactly the announced bytes therefore never reaches the marker, and the connection falls out of step. I am moving the -1 check out of that block and making close() always drain to the marker. It still sends 20 only when data is left. The block stream has the same weakness after its end. I am clearing remaining in nextBlock and keeping bufEnd at 0 instead of -1, so each further read checks the source again and returns -1 again.

The tests should pin down repeated -1 results after the end, for both the single stream and the big readFully case. They should also cover a stream read to exactly its size of 5 and then closed. After that, the next byte on the connection must be the following reply (21), which shows the end marker was consumed.